The homescreen data-binding classes look up their view ids through HomescreenLayouts.id instead of the module's standard R class. This makes the bindings inconsistent with normal Android resource access and harder to maintain. The ids should come from R.id, so every binding references resources the usual way.

ItemListHomescreenMdcVideoBindingImpl fills its static sViewsWithIds table from HomescreenLayouts.id. It maps mdc_video_view to slot 1 and mdc_video_thumbnail to slot 2. The same pattern runs through the other homescreen bindings: live-and-upcoming, horizontal recycler, other picks, fixture lists, tables, the article header and the fixture-lists header. What I'm after is for these classes to take ids from com.valberex.mancityapp.android.homescreen.R, the resource class the module normally uses.

In this file I swap the HomescreenLayouts import for R and point both put calls at R.id. The slot numbers and the other imports stay as they are. I'll do the same in the sibling bindings. Some of them also have unclear method names such as A, I, y, m, e and b. I'll rename those to the ViewDataBinding and adapter API names they override or call: invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. Any remaining references to HomescreenLayouts elsewhere in the project still need a look. A build plus a test that inflates each layout should confirm every id resolves and lands in the right slot.